The email intent built from a formatted Spanned body puts a plain-text copy of the body into the HTML extra. Mail apps that read the HTML extra get no bold, links or other styling. That extra should carry the body's formatting as real HTML.

Right now `emailIntent` sets the type to "text/html" and puts the Spanned body into EXTRA_TEXT as a CharSequence. For EXTRA_HTML_TEXT it passes `body.toString()`. Calling toString on a Spanned drops every span, so the HTML extra holds bare text with no markup at all. That doesn't match the declared type. It also means a client that prefers EXTRA_HTML_TEXT shows an unformatted message. The plain text also isn't escaped, so characters like `<` or `&` in it could be read as markup.

The simplest fix is `Html.toHtml(body)`, which turns the spans into HTML tags and escapes the text. I'll keep the single-argument form because it is what the existing import of `Spanned` and the minimal surface suggest. EXTRA_TEXT stays as the Spanned, and the comment should say the HTML extra now carries markup.

One edge case: toHtml wraps content in paragraph tags and may change line breaks. A test should check that a bold span in the body comes out as a bold tag in EXTRA_HTML_TEXT and that EXTRA_TEXT is unchanged.